On the sign-up screen, pressing Register with an empty or invalid field makes the Register button disappear and it never comes back. The user cannot fix the field and try again without leaving the screen. The button should stay visible whenever validation fails.

Right now onRegisterClick stores the view in registerButton and hides it straight away, before any field is checked. The comment says it stays hidden until the error callback or the SMS dialog's dismissal shows it again. Both of those only happen after executeTask runs, and executeTask only runs when isValid holds. So when validation fails, the button is hidden and nothing ever shows it again. I could show the button again in the invalid branch, but hiding it only when the task really starts is simpler. It also keeps the hide next to the code paths that undo it.

I move the setVisibility(View.INVISIBLE) call and its comment into the isValid block, just before executeTask. All three fields are still checked, so every empty field still shows its error icon. A test should tap Register with an empty field and check that the button stays visible and the icons appear. It should then fill the fields validly and check that the button hides while the request runs.